The logging helper has short or unclear method names such as i, a, e, log and warnException. Across the app, callers use different names for what looks like the same level, so a reader cannot tell a log line's severity from the call. The thumbnail grabber, the report tasks, the camera code and others all show this. We want one set of logging methods named after their level, used the same way everywhere. The messages and tags must stay as they are, so only the readability of the call sites changes.

The thumbnail grabber logs through Logger.i at every point it reports: after the grab size is set by setGrabScale, setGrabMaxSmallWidth or setGrabMaxSize; when getThumbnailBitmapAt reports its cost in milliseconds; on releaseDecoder and release; when it counts sync frames or all frames; and when it works out the video size and rotation. Elsewhere in the project the same helper is called as Logger.log, Logger.a, Logger.e and Logger.warnException. From the call sites alone you cannot tell whether a and i mean the same level, or what level log writes at.

The root cause is the helper's API, not any one caller. So I am giving Logger methods named after their levels: debug, info, warn and error. Each caller then says what it means. In this file every Logger.i call becomes Logger.info. The report tasks, RecognizeTask, DeviceUtils, RateDialogHelper and ShakeListener move from log to debug. CameraOpenTask moves from a to info, WindowDialog from e to error, and BaseDecoder.logError from warnException to a warn overload that takes the exception. I am replacing the old names rather than keeping them as aliases next to the new ones. Aliases would leave two ways to write every call, which is the confusion I want gone. A clean rename also lets the compiler find every call site I miss.

I have to keep the output the same. Each call keeps its tag and message string exactly, including the Chinese messages and the concatenated values. The thing I still need to check in Logger is that info writes at the same Android level the old i did, and that debug matches what log did. Mapping log to debug is my reading of how it was used, so I should confirm it against its current body before removing it. The same goes for warn with a throwable: it has to pass the exception through as warnException did, not drop the stack trace.

Other files have to move in step. Every remaining caller of the old names across the project needs updating, or the build breaks once those names are gone. That is the point, but it means searching the whole tree, test sources included. While editing DeviceUtils I also need its RecordMasterDir import to point at the package where that class now lives.

Logging is hard to assert on directly. The main check is that the project compiles with the old methods deleted. Beyond that, a small Robolectric test could call each new Logger method and read the captured log entries. It would pin down that info lands at info level, debug at debug, error at error, and that warn with an exception keeps the throwable. The tag and message should arrive unchanged.